The icon extension properties on FanGolIcons use lowercase names such as close and exclamationTriangle. Every other type-like icon accessor follows PascalCase, so the naming is inconsistent. Rename them to PascalCase (Close, ExclamationTriangle) and update every caller so the project still builds.

Today every close button reaches the icon through the lowercase extension FanGolIcons.close, imported from the fangolicons package. Callers include RankingDetailsScreen's top-bar ActionButton, AuthScreen, the drawer close icon, PictureDialog, DynamicRowGrid, the add-photo close icon, the error dialog and the mail-already-in-use dialog. The icon definitions are probably being renamed to PascalCase, matching the usual ImageVector convention. Once that happens the old lowercase imports no longer resolve, so each import and each reference has to switch to Close. DialogMailAlreadyUse also needs ExclamationTriangle.

I'm doing a plain rename rather than keeping lowercase aliases, because aliases would leave two names for one icon. Behaviour should not change: the same vector is passed to rememberVectorPainter and the same onClick handlers stay wired. The main risk is a caller I miss, which the compiler will catch. A full build across all modules is the real check. Beyond that, no new test seems needed.